The onCreate code of the test screens (TestYedi, TestDokuz, TestOn, TestIki, TestDort, TestAlti and probably the other numbered test activities) wraps every findViewById lookup in an explicit cast to AdView, TextView, Button or ImageView. With a current compile SDK these casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is that these view lookups read cleanly without redundant casts, with every screen behaving exactly as it does today.

In TestYedi's onCreate, after setContentView(R.layout.testyedi), each view is fetched with an explicit cast. That covers the banner AdView advtest7, the question TextView tvdSecd7, the two navigation buttons, the five answer fields bd7SecA to bd7SecE, the final counter TextView tvenAltSecD7 and the ImageView ivBas7. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger "redundant cast" warnings. This probably depends on the project's compileSdk being recent enough, which I should confirm before relying on it.

I am dropping the casts and letting the declared type of each local or field drive inference. I am not switching to view binding or a shared helper that looks views up for every test screen, even though the near-identical blocks in all these activities suggest one. That would be a structural change, and I want this pass to be purely mechanical. Everything else stays as it is: the final modifier on tvenAltSecD7, the ad request, the listener wiring and the comments. The same cleanup applies to the sibling activities, TestDokuz, TestOn, TestIki, TestDort and TestAlti, and probably others, so they stay consistent.

One subtle edge case matters here. If a layout id actually pointed to a different view type, the old cast failed at that line. With inference, the ClassCastException still happens at the assignment, so failure behaviour is essentially unchanged. Runtime behaviour is otherwise identical. A reasonable check is a compile with no new warnings, plus a smoke test that each test screen opens, loads its views and updates the "n/20" counter on navigation.